When I filter sales orders ("销售订单") by shipping status in the shop order search, the "未出库" (not shipped) and "已出库" (shipped) filters return the wrong orders: status 1 orders are counted as shipped. Orders with states 0 or 1 should count as not shipped, and only state 2 as shipped. Restoring a saved filter should show the matching label.

ShopSearchOrderActivity maps the status button label to a `states` value in two places. When building the query for "销售订单", "未出库" becomes "0" and "已出库" becomes "1,2". When restoring earlier params into `viewBinding.btnStatus.text`, it does the reverse. This split is wrong: state 1 is probably an intermediate state before stock actually leaves. It belongs with the unshipped group, so the shipped filter should send only "2". I change both mappings together: "0,1" for 未出库 and "2" for 已出库. If only one side changes, a saved filter of "0,1" would restore to an empty label, because the `else` branch gives "".

Old saved params that still hold "0" or "1,2" will now restore to an empty status label. That seems acceptable, but it is worth checking whether such params are persisted anywhere. I should also confirm that the backend accepts a comma list like "0,1" for `states`, as it already did for "1,2". A test should check that each label turns into its states string and that the states string maps back to the same label.